The guide-progress tick class is still called `LigneAvancementGuideKt$suivreAvancementGuide$tour$1`, and its helpers have names like `run$lambda$3$lambda$2`. That makes stack traces, logs and call sites hard to read and to search. It should have a clear, readable name, and its read and display helpers should have descriptive names. Behaviour must not change.

The tick class implements Runnable. It holds the `SuiviGuide` and the per-call `AvancementGuideTv` rule. Its static entry points `lireAvancement` and `afficher` delegate to private `run$lambda…` helpers. The read helper runs on the worker thread. It turns any throwable from the reader into a `Failure`, logs it under "guide" and treats it as no progress. Then it reads the attachment flag outside the try and posts an `AfficherProgressionTask` to the host. `ProviderOffsetTask.run` calls `lireAvancement` with the tour, the guide and the rule.

I am renaming the class to `TourAvancementGuide`. The helpers become `lireAvancementSurFil` and `afficherSurHote`, and the local names become readable ones. I keep the static `lireAvancement`/`afficher` entry points so the two task classes stay thin forwarders and don't reach into private methods. Every reference has to follow: the field, constructor and call here, the same in `AfficherProgressionTask`, and the construction site in `LigneAvancementGuideKt.suivreAvancementGuide`. Other references probably still need a search. A test should pin down that a throwing reader still logs and posts a null progression, and that the tick is still scheduled with `PAS_MS`.